ScanViewModel seeds and resets its photo list with an empty-list value reached through an unclear name, E3.u_2.I. Readers cannot see what the initial and post-reset state is. The list should visibly start and reset as the standard Kotlin empty list, with no change in behaviour.

ScanViewModel creates photoList through q0.d_2.H with policy P_2.N, seeded with E3.u_2.I. The reset path calls photoList.setValue(E3.u_2.I) next to photos.clear(). The comment above the photoList assignment says all state starts empty, false or null and that reset restores exactly those values. Only the empty-list case hides behind an unclear name, so readers have to take the comment on trust. I'll point both spots at kotlin.collections.EmptyList.INSTANCE, imported at the top. That makes the starting and reset values identical and readable, and it keeps the comment's promise.

I am not switching to new ArrayList() or Collections.emptyList(). Those would change object identity and possibly equality under the state policy. The same substitution is needed wherever E3.u_2.I seeds a list: the search results state, ReviewViewModel's slots and selectedPhotos, and SearchApiCall's empty fallback. A test should check that photoList equals an empty list right after construction and again after reset, and that the status, result and quickScan values also go back to null or false.